Property and parameter classes such as ColorPropertyWidget guard their bindings with assertions that go through ServiceRegistry.checkEnabled. An assertion helper has no business living on the service registry. It ties trivial precondition checks in dozens of small classes to a registry type they otherwise don't need, and it makes the intent harder to read. I want these assertion checks to go through a dedicated assertion utility in the core package, with the same behaviour and the same null and validity checks. Every widget, rack and parameter class should use it consistently.

Today every accessor in ColorPropertyWidget (setStoredValue, getValue, setValue, setValueInternal, createColorProperty, addListener, removeListener) starts with an assertion wrapped around ServiceRegistry.checkEnabled(coreBinding != null). It then casts the binding to LayerView and touches the color field or its accessors. The same pattern appears in the module rack classes, ModuleWidgetHelper and ShowValuesParameter, with non-null checks on contexts, bindings and lookup results, and in a couple of places on isValid() or hasRack(). The check only runs when assertions are enabled. When they are off, a null binding fails later at the field access or method call, as the existing comments note.

The underlying issue is placement. A boolean-in, boolean-out assertion helper sits on the registry, so purely local precondition code depends on it. I am moving these calls to an Asserts class in com.drarovan.ramona.core and calling Asserts.check with the same argument expressions. I am not deleting the assertions or replacing them with unconditional Objects.requireNonNull. That would change runtime behaviour when assertions are disabled, and some of the checks, like isValid() and hasRack(), are not null checks at all. Keeping the call inside the assert statement keeps evaluation lazy, exactly as before.

Asserts.check should behave like checkEnabled did: it returns true on success and reports or fails on false. I still need to confirm how checkEnabled handles a false condition, whether it throws itself or returns false and lets assert throw, so that the diagnostics stay the same. Each touched file needs the new import. Apart from the check call, the casts, field writes and lookups stay as they are, including the "float_core.module_rack" and "float_core.module" lookups. Other callers of checkEnabled elsewhere in the project probably need the same swap for consistency. Whether checkEnabled can then be removed from the registry still needs a look.

For tests, I would run with assertions enabled and pass a null binding to, for example, ColorPropertyWidget.getValue, then confirm it fails at the assertion in the same way it did before. With a valid LayerView, the getters and setters should still round-trip the color, and listener add and remove should still reach the view.